Several chat tests each repeat the same three steps to send a message: type text into the room's input, click send, then wait for the seller's socket to receive the text message. They should share one helper, so that send-message tests stay short and consistent.

Today CommMainActivityTest (in three places) and MenuListDialogTest each cast R.id.edit_input to EditText, call setText, performClick on R.id.btn_send, and then call next(toSeller, "T"). Some callers use the returned JSONObject and some throw it away. ChatRule already holds shared helpers such as next and waitFor, so a static method there that takes the Activity, the text and the seller's queue fits. It should return what next gives back, so callers can still read content, writer or room. Taking a plain Activity, not CommMainActivity, keeps it general. I reference the R ids and the EditText class by their full names so ChatRule needs no new imports. I should check that com.skplanet.ec2sdk.R resolves from the rule's package.

Call sites switch to ChatRule.send. MenuListDialogTest then no longer needs EditText or the static import of next. Its private longPress also moves into SubScreens as press, next to tap. That drops the imports for SystemClock, MotionEvent and Duration. The existing assertions already pin the behaviour: the sent content matches, and the room id is readable from the result.